The rounded-corner image transformation is written against types with short, unclear names (`f`, `b0`, `d`) and calls like `c`, `b` and `pool.d`, not Glide's public API. It is hard to read and probably does not build cleanly against the Glide library the project uses. It should plug into Glide as an ordinary bitmap transformation. Images should still come out center-cropped to the requested size with rounded corners, so callers can go on passing it to Glide requests.

Right now `RoundedBitmapTransform` extends a class `f` and overrides `c(d pool, Bitmap, int, int)`. Inside, it calls `b0.b(...)` to crop the source to the output size and `pool.d(...)` to get an ARGB_8888 bitmap. If the pool gives back null, it falls back to `Bitmap.createBitmap`, then draws the rounded shape using the static `radius`. It also overrides `b(MessageDigest)`, which adds nothing to the cache key. From how they are used, these names look like Glide's transformation base class, its center-crop helper and its bitmap pool. Because they are not the library's public names, the code is opaque and tied to identifiers that are probably not available when building against the real dependency.

I'll make the class extend `BitmapTransformation`, override `transform(BitmapPool, ...)` and `updateDiskCacheKey`, crop with `TransformationUtils.centerCrop` and take the target bitmap with `pool.get`. The drawing code, the null fallback and the empty digest body stay as they are. I'm not switching to a stock rounded-corners transform, because this class keeps its own static `radius` and painting, and callers depend on that. The helper class that imports this transform is also moving to Glide's `RequestBuilder`, `RequestManager` and `RequestOptions`, so its request code still needs a look to make sure it passes this transform correctly. A test should check that the output matches the requested width and height, uses ARGB_8888, and has transparent corners when `radius` is above zero.